The file utility class is hard to read and maintain. Parameters have meaningless names like `str`. Permission results, SDK levels, permission names and intent actions appear as bare numbers and string literals. Values go through pointless temporaries, such as a StringBuilder around a single formatted string or an intermediate variable that is returned straight away, and the caught exceptions are named `unused`. I want the class cleaned up so each method reads clearly and uses the platform's named constants. Behaviour must stay exactly the same for every caller.

The class currently works, but reading it takes effort. `formatDuration` builds an `Object[]`, copies it with `Arrays.copyOf`, passes the copy to `String.format`, appends the result to a fresh `StringBuilder`, and returns `toString()`. That is a very roundabout way to return one formatted string. Elsewhere, `getStoragePath` stores its result in a local named `sb2` and returns it on the next line. `listFilesSafe` assigns `file.listFiles()` to a local only to return it. The parameters are named `str`, and the catch variables are `unused` and `unused2`.

The bigger readability issue is the magic values. SDK checks compare against 23, 30 and 31. Permission checks compare against 0. Permission names and intent actions are raw strings like "android.permission.READ_CONTACTS" and "android.intent.action.SEND". A comment has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying what it means.

My plan is a mechanical cleanup that keeps every value identical. 23 becomes `Build.VERSION_CODES.M`, 30 becomes `R`, and 31 becomes `S`. The 0 becomes `PackageManager.PERMISSION_GRANTED`. The permission strings become `Manifest.permission.*`, and the intent literals become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants have the same values as the literals they replace, so every comparison and intent stays as it is. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. `Arrays` can go once `formatDuration` passes its two longs straight to `String.format`, which autoboxes them into the varargs. I'll rename parameters for meaning: `path` for the file-name and listing helpers, `name` for the storage path, `url` for `openUrl`, and `permission` for `hasPermission`. The comment about 0 meaning granted is no longer needed and should go.

I considered merging `getBaseName` into `getFileName`, since its doc says it gives the same result. I decided against it. Both are public, and callers elsewhere may use either, so I'll only rename the parameter. `listFilesSafe` also calls `listFiles()` twice, and a single call with a null check would be tidier. But two calls could in principle return different results, so I'll keep both calls and only drop the temporary. That keeps this change purely cosmetic. The catch blocks still return an empty array for both `Exception` and `OutOfMemoryError`.

Some edge cases need to be preserved. `formatDuration` must still leave minutes uncapped: 3700000 ms still gives "61:40", because the seconds part subtracts whole minutes converted back to seconds. I'm keeping the `String.format` call without an explicit locale, so locale behaviour doesn't change. `getFileName` still returns the whole string when there is no slash. `hasStoragePermission` keeps its order. It returns true below M. It returns `isExternalStorageManager()` from R upward. Otherwise it requires both the read and the write permission through `hasPermission`, which still short-circuits on `needsRuntimePermissions()`. The share text stays byte-for-byte the same, including its wording.

Nothing outside this class should need to change. Only parameter names change, and neither Java nor Kotlin callers bind to those positionally. Kotlin callers cannot use named arguments on these Java methods, so calls like `getFileName(str = ...)` cannot exist and no search is needed.

Tests should pin down the pure functions. `formatDuration` should give "02:05" for 125000 and "61:40" for 3700000, and zero should give "00:00". `getFileName` and `getBaseName` should agree on inputs with and without slashes. `listFilesSafe` should return an empty array for a missing path and for a regular file. The permission and SDK branches can probably be covered with Robolectric at several SDK levels, to confirm the boundaries at M and R still fall on the same side.